The comment above the protected constructor of FragmentLiveTopFrameCaptionsBinding describes the caller as "the first commit's data binding", which refers to project history rather than to the code. It should say plainly that the layout's data binding implementation hands its views to this constructor, so readers are not confused.

The class has two construction paths. One looks views up by id from a root view, for example rightLabel through findViewById. The other is the protected constructor that takes a binding component, the root, the audios and subtitles VerticalGridViews, the divider and the two TextView labels. It calls super(bindingComponent, root) and stores the root. The comment on that constructor says FragmentLiveTopFrameCaptionsBindingImpl is "the first commit's data binding". That ties the explanation to when the code was written instead of to how it works, and it will become misleading as the code changes.

I only reword the comment to "The layout's data binding", keeping the FragmentLiveTopFrameCaptionsBindingImpl name so the caller can still be found. The constructor signature and body stay the same, so behaviour does not change and there is nothing to test. Sibling binding classes probably carry the same wording, and I should check them so the comments stay consistent.